The collage layout providers do not all share one interface, so the provider factory cannot hand them out interchangeably by photo count. This provider should work through the same common layout-provider contract as the others, so picking a layout behaves the same for every photo count.

Today CollageLayoutProvider implements CollageLayoutGroup. The LayoutProviderFactory in the provider3 package chooses a provider by photo count and returns a CollageLayoutProvider for one of those counts. The sibling providers are being moved onto the provider3 LayoutProvider interface, so this class probably has to implement the same contract to be returned from there. I am swapping the implemented interface and the import rather than implementing both. That keeps one contract and avoids a leftover second interface that nothing depends on. The class comment already names getLayouts and createLayoutView. I still need to check that their signatures match what the provider3 interface declares, or the compile fails.

After this, I want to search for any remaining uses of CollageLayoutGroup, casts or parameter types, that expect this class. Behaviour should not change. A test should check that the factory's result for this count is a LayoutProvider and that getLayouts returns entries. It should also check that key 1410 builds its own view through createLayoutView, and that a key with no branch still gets ThirdsCollageLayout, as the comment describes.